In the shifts screen, the settings callback is explicitly cast to a generic `Function0` before it is passed to `l3.d`. The cast hides the callback's real type and makes the call harder to read. It should be passed as-is, with the screen behaving exactly as it does now.

Right now the shifts screen renders `ScreenContentLambda` with `openSettings`. It then calls `l3.d` with `(Function0) openSettings`, followed by `true`, a `ComposableLambdaImpl` wrapping `LambdaContent((byte) 20)`, and the composer. The same `openSettings` value goes to `ScreenContentLambda` with no cast, so `l3.d` probably accepts it directly as well. The raw cast adds nothing except an unchecked-conversion risk and noise. I'm removing the cast rather than re-declaring `openSettings` with a different type, because the declaration already works for its other use.

The cast is the whole change here, and the arguments and call stay identical. I still need to check that `l3.d`'s first parameter really accepts `openSettings`'s declared type without the cast. If it is a raw or differently parameterised functional type, the declaration or that signature may need adjusting elsewhere. A compile check is the main test. A UI test tapping the settings action should confirm that `openSettings` still fires.